The category list adapter routes its colour and drawable lookups through a helper class, `x.a_2`, whose purpose is unclear. It also reads the row position through an equally unclear method, `j()`. That makes the adapter hard to read and maintain. It also keeps it tied to code the rest of the project is moving away from, just as a home screen is about to reuse this adapter for Live TV, Movies and Series categories.

The adapter should use standard AndroidX and RecyclerView APIs instead. Category colouring, focus highlighting, focus callbacks and click/play dispatch must behave exactly as they do today.

The adapter does three jobs that matter here. In `onBindViewHolder` it colours the category name with `x.a_2.d`: holo blue dark when the category id is "-10", white otherwise. In `onFocusChanged` it swaps the row background between the focused and normal item styles with `x.a_2.f`. It also records `selectedPosition` and notifies `onCategoryFocused` when that position is above 0. In `play()` it sends `onLockedCategoryPlay` or `onCategoryPlay` with the category and its position. Every position comes from `j()`.

From the call sites, `d` returns a colour int and `f` returns a drawable for a context and resource id. `j()` yields the holder's position in the adapter. So the natural replacements are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `getAdapterPosition()`, plus the `androidx.core.content.ContextCompat` import. I'm choosing `ContextCompat` over calling `context.getColor` directly so colour lookup stays safe on older API levels. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the result indexes into `categories`, the adapter's data. The same substitution belongs in `AdapterDays` and `AdapterEPG`. The generated view binding for this holder should use ButterKnife's `Utils` and `DebouncingOnClickListener`, so that `play()` is still wired to `linear_channel_item`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during pending layout updates. The existing `selectedPosition > 0` check keeps that value away from the focus callback. `play()` has no such guard, so that path probably deserves a look. I'm keeping the behaviour otherwise identical, including the `> 0` condition and the log calls.

Tests should pin down three things. First, the text colour for id "-10" versus other ids. Second, the focused and normal backgrounds on focus change. Third, that focus and click callbacks receive the category at the holder's position, with the locked path going to `onLockedCategoryPlay`.